On the question bank home screen, the subject and model sections are sometimes drawn from a background thread, which can crash the app or leave them stale. Also, switching subjects refreshes the home data but not the exam information. The screen should update safely and show exam info for the chosen subject.

The subject and model callbacks parse a JSON array with gson into HomeSubjectEntity or HomeModelInfoEntity lists. They then call renderSubjects or renderModels directly, passing null when there is no data. These callbacks probably run on a network or worker thread, so the render calls touch views off the main thread. Wrapping each call, both the list case and the null case, in runOnUiThread fixes that while keeping parsing in the background. I prefer this to moving the thread switch into the render methods, because any other callers stay as they are.

In the subject picker's click handler, AppInfo gets the new subject id and name, and then loadHomeData runs. Exam info is fetched through qbankHomeViewModel and is keyed by subject, so I also call getExamInfos with AppInfo.getSubjectId() after the id is set. A test should check that picking a subject asks for exam info with the new id, and that rendering happens on the main thread.